The car-booking forms break when a picked brand has no series: handling the series reply crashes on an empty list. If the city or series lists never load, submitting sends an empty city or car. The forms should handle a brand with no series without failing, and should ask the user to choose a city and car before submitting.

In WysjActivity, the handler that rebuilds the series spinner after a brand pick ends by setting currentSeriesid to chexiId.get(0). When the server returns no series for a brand, that call throws, so handling the reply fails. submit() checks the text fields and the SMS code but never looks at the spinners. If the city or series list never arrived, spShi or spChexi has no selected item, and the request goes out with nothing for them. I can fix the first problem at its source by making currentSeriesid null when chexiId is empty. I'd rather not skip rebuilding the adapter, because the series spinner has to end up empty so it doesn't keep showing the last brand's series.

For submit, I add a check after the code check: if spShi.getSelectedItem() or spChexi.getSelectedItem() is null, show "请选择城市和车型" and return. A null currentSeriesid then never reaches the request. SellCarActivity and GpnsActivity have the same pattern, and CarInsuranceFragment needs a city check, so they get matching changes. The tests should cover two things. Picking a brand with no series must leave the series spinner empty, and no reply may log a failure. When the lists fail to load, a form whose text fields are filled must show that toast on submit.